The scheduling code that picks a reminder's first occurrence by weekday is full of explicit `(LocalDate)` casts on values that are already `LocalDate`. They add noise and hide the real date logic. The casts should go, with scheduling results left exactly as they are.

In `ReminderScheduler`, `start` is a `LocalDate`. For the WEEK and TWO_WEEKS cases it moves to the next `weekday` when the day doesn't match. For MONTH and the other frequencies it moves to `lastInMonth(weekday)`, and if that lands before `startDate` it uses the same adjuster one month on. Every assignment casts to `(LocalDate)`. `LocalDate.with(TemporalAdjuster)` and `plusMonths` already return `LocalDate`, so the casts do nothing. A few other casts of this kind go away with it, for example casts on `referenceDate` and `currentDate` in `TaggedWrapper`. The same change there probably applies wherever those fields are already typed `LocalDate`.

Dropping the casts is enough. I keep the control flow, the `requireNonNull` guard and the `isBefore` fallback exactly as they are. Because behaviour does not change, existing tests should still pass. A useful check is one where the last weekday of the month falls before `startDate`, which should roll into the next month.